The Mall, Mine and Street tests each repeat the same steps to start the app, pass the guide screen, optionally log in and reach the main screen. The copies have drifted: the Mall one always taps the guide button, even when the app already opens on the login screen. All three should reach the main screen the same way.

Today `toMall` calls `startApp`, optionally sends a `gps` command, waits, and always taps `textView_guide_enter`. Then it either types the test account into the login fields and taps `llLeft`, or starts `MainActivity` directly. `toMine` and `toStreet` do the same but skip the guide tap when `app.top()` is already a `LoginActivity`, and they take no GPS. `ApiTestBase.loginToChat` repeats the start-and-login part too. I want one protected helper on the base class that takes the login flag and an optional GPS string, where null means no GPS is set. I also want the start and login steps split into private pieces that `loginToChat` can share.

Mall then passes its Shanghai coordinates and address as one string, and the others pass null. As a result, Mall also gains the `LoginActivity` check. After the call it should still confirm that `app.top()` is a `MainActivity`, and I need to check that this holds in both the logged-in and logged-out cases, with and without GPS.